When a picked image fails to decode in the avatar update screen, the old avatar stays on screen, yet the button label has already switched to commit mode. Tapping it would then commit nothing. If no bitmap has been chosen, the label should go back to picker mode ("修改").

In the activity result handler, when the returned uri is non-null, I decode it with MediaStore.Images.Media.getBitmap. If that throws, the catch block only prints the stack trace. By then the label on confirmButton has apparently already been switched to the commit state. The avatar on screen is still the old one, so the button no longer matches what is on screen. The fix goes in the catch: if selectedBitmap is still null, I set confirmButton's text back to "修改".

I check selectedBitmap rather than resetting the label on every failure. If the user already picked an image successfully and a later pick fails, the earlier bitmap is still valid to commit, so the commit label should stay. I should also update the comment that describes this case, since it currently says the label has already switched. A test should pin down both cases: a failed first decode shows "修改", and a failed decode after a successful pick keeps the commit label.